The user list in UserManager is a plain HashMap. Broadcasts iterate it while the network thread adds and removes users, so a broadcast can fail or see a corrupted map mid-update. The user list needs to tolerate concurrent modification during iteration.

Today `users` is a raw `HashMap` held in the singleton UserManager. The file imports an `Iterator`, so walking the map is probably how broadcasts reach each user. Meanwhile the network thread inserts and removes entries keyed by `ByteKey`. An unsynchronized `HashMap` mutated during iteration can throw `ConcurrentModificationException`, and concurrent writes can leave its internals inconsistent.

I could wrap every access in `synchronized` blocks or copy the values before iterating. But that means finding every call site and holding a lock through a broadcast that may do I/O. A `ConcurrentHashMap` gives weakly consistent iterators that never throw and needs no caller changes. I'm declaring the field as `Map` and swapping the import. One edge case matters: `ConcurrentHashMap` rejects null keys and values. I still need to check that nothing stores null or calls `get(null)`. A removal through `Iterator.remove` still works. A test should remove users from another thread while a broadcast walks the map, and confirm no exception is thrown and the map stays consistent.